When a reply with several photos is posted in the advisory detail screen, the photos can be lost or the post can fail now and then. The uploads appear to finish at the same time and trample the shared photo list. Every uploaded photo should be collected reliably before the message is sent.

In post, I start uploads for each uri and collect the resulting photo references into a plain ArrayList named photos. An AtomicInteger is used alongside it, which tells me completion is expected to happen concurrently, probably from upload callbacks on background threads. The counter is atomic, but the list is not. ArrayList.add from several threads can drop entries, and its internal resize can throw. So the final list may be shorter than the count, or the post can crash.

The smallest fix is to wrap the list with Collections.synchronizedList, so each add holds a lock. I prefer this to a CopyOnWriteArrayList because writes happen once per photo, and to hand-written synchronized blocks because the add sites stay as they are. One catch is that iterating the wrapped list still needs external synchronization. The read after the counter hits its total probably happens after all adds, but I still need to check where photos is iterated or handed on. Order stays completion order, as it is now. A test should run many simultaneous uploads and assert that photos ends up with every result.